Each call to the local binder's getService in Five_UploadService throws away the current Five_UploadManager and builds a new one. Any upload state held by the old manager is lost whenever a client binds or fetches the service again. Repeated getService calls should keep using the same manager.

Right now LocalBinder.getService assigns a fresh Five_UploadManager to the manager field on every call, and the inline comment says so. A second client binding, or one client calling getService twice, silently replaces the manager. Anything the earlier one was tracking is dropped from the service's point of view, probably including in-flight uploads and their progress. The comment also says start creates the manager on demand, so start seems to already follow a lazy pattern.

I'll make getService create the manager only when the field is null and reuse it after that, matching how start handles it. I'll also update the class Javadoc so it names both start and getService as creators, and fix the inline comment. The onDestroy rule stays as it is, though whether onDestroy clears the field still needs a look. A test should call getService twice and assert that the same manager instance backs both calls.